The font setup in FontFamilies builds its font lists as arrays of an unclear type named x_2. Readers cannot tell what these entries are. The wanted outcome is a self-explanatory element type for these lists, with the same families, fonts and initialization order as today.

FontFamilies builds interFontFamily and chivoMonoFontFamily in its static block. For each one it wraps a single a_2.b(R.font...) result in an array of x_2, turns that into a List, checks it is not null, and passes it to FontListFontFamily. An alias is assigned after interFontFamily, and its comment warns that the order matters. The only problem is readability. x_2 says nothing, even though the value is clearly a font loaded from a resource. The same type is being renamed to ResourceFont across the project, including AsyncFontState's fonts list, so this file needs its import and both array element types changed to match.

I am not touching anything else. The static assignment order must stay exactly as it is so the alias is not left null. The calls into a_2.b also stay, since renaming that helper is a separate step. A test should confirm that both families still hold one font each, and that the alias is non-null and the same object as interFontFamily.